Callers that downscale photos before upload use four differently named helpers on ImageSizeUtil: scaleToHeight/scaleToWidth in some places and scaleToMaxHeight/scaleToMaxWidth in others. This is confusing and easy to misuse. Callers should go through one consistent pair of height- and width-based scaling methods.

The resize helper in GroupReportActivity leaves images alone when their short side is already at or under MAX_IMAGE_SIZE. When the image is landscape (bmHei < bmWid) and the height is over the limit, it calls ImageSizeUtil.scaleToHeight. Otherwise, if the width is over the limit, it calls scaleToWidth. NoticeToBeSendFragment and RssChannelItemAdapter use the same pair. NoteUploader and NoticeDraftManager use scaleToMaxHeight and scaleToMaxWidth instead. ImageSizeUtil is being consolidated to scaleByHeight and scaleByWidth, so every caller has to move over or it won't compile. The comparisons and thresholds here stay exactly as they are; only the target method changes.

I still need to check that the new methods keep the aspect ratio and scale to the exact target dimension, the way the old scaleTo* pair did. If the old scaleToMax* pair differed, for example by never upscaling, that needs checking too. A test should assert that a 4000×3000 bitmap comes out with height MAX_IMAGE_SIZE and its ratio preserved. It should also check that a portrait image scales by width, and that images under the limit come back unchanged.